The delegating fling wrapper declares its `fling` block and continuation with the project's own continuation and unit types, not Kotlin's standard `Continuation` and `Unit`. This no longer matches the `FlingBehavior2` contract and keeps the wrapper from working with ordinary Kotlin suspend code. It should use the standard types.

Right now `ScrollableDelegate.fling` takes a `Function2` typed over `ScrollingScope` and a `CoroutineContinuation<? super KotlinUnit>`, plus a matching continuation argument. It passes all three straight to `this.delegate.fling`. The `FlingBehavior2` interface is switching its `fling` parameters to `kotlin.coroutines.Continuation<? super Unit>`. With `@Override` in place, this class stops compiling until its signature moves too. Other implementers of suspend-style entry points need the same treatment, such as pointer input handlers, flow collectors and channel flow blocks.

I only touch the parameter types and imports. The body stays a pure pass-through, so behaviour does not change. I don't want an adapter that converts between the old and new continuation types. That would wrap every call and could hide identity or cancellation mismatches. Some places still return `KotlinUnit.INSTANCE`, so that needs a separate look. A test should check that the wrapper compiles against the interface. It should also check that a suspend caller's block and continuation reach the delegate unchanged and that the delegate's result, including a suspension marker, comes back as-is.